The ad request code reports the SDK version as a hard-coded "2.1.0" in two places: the platform version added when no platform is given, and the SDK parameter. Every release risks sending a stale version to the ad server unless someone remembers to edit both strings. The request should always report the SDK's single declared version. While here, tidy the connectivity lookup, and correct the mobile network code comment, which describes the MCC and MNC the wrong way round.

Right now checkPlatform puts PLATFORM_NATIVE and the literal "2.1.0" into the parameter map when PLATFORM is missing, and the SDK case of the value switch also returns "2.1.0". These are two copies of a fact that belongs in one place. I'll have both read BelvovikInfo.SDK_VERSION so a version bump happens in one spot, and the version the server sees can't drift from the SDK's own. I still need to check that BelvovikInfo exists with that constant and that it holds the intended value. This fits the wider cleanup of magic values, such as the auto-refresh -1 sentinel and the interstitial intent keys moving to named constants.

In the CONNECTIVITY case, the cast to NetworkInfo is redundant because getActiveNetworkInfo already returns that type, so I'll drop it. Behaviour stays the same. The MOBILE_NETWORK_CODE comment is wrong. The operator string is MCC followed by MNC, and substring(3) keeps everything after the first three characters. For "310260" that gives "260" here, and "310" is the country code. The code is right and only the comment changes. A test should check that the platform version and SDK parameters both equal the constant. It should also check that an operator of "310260" gives "260" and an empty operator gives "na".